The fragment plugin types in the appcompat package have names that say nothing about their roles. The plugin host of an AppFragment is called CompleteRequest, and the interface that supplies a fragment's plugins is called UploadParams. Subclasses implementing getFragmentPackages must name these confusing types. Give both names that match what they do, and update the code that uses them.

The host class builds the plugins from the providers and passes each lifecycle step to them in order. Its constructor takes the fragment, the host, the lifecycle host, the providers and the view handler. The provider interface has a single method, createPlugins(fragment, host). Neither name fits. CompleteRequest and UploadParams read like networking types. Anyone writing a subclass has to implement getFragmentPackages returning List<UploadParams>, which is misleading. I'm renaming the host to FragmentPluginHost and the provider to FragmentPluginProvider. Both classes move to files with the matching names. I'm keeping the behaviour, constructor arguments and method signatures exactly as they are, apart from the renamed types.

In AppFragment the delegate field, the getDelegate() return type and the abstract getFragmentPackages signature change. The javadoc note about construction order stays the same. BaseFragment in the wrapper package needs its import and override updated. Other subclasses or imports in the project probably need the same edit, so I still have to search for them. A compile of all modules is the main check. A simple test could also confirm that providers returned from getFragmentPackages still produce plugins that receive lifecycle calls.